The CPU ad loader's custom reactive source is written against unreadable type names (oO0oo0, o0OoOO0o_2, oOoOoOo) with equally opaque method overrides. That makes it hard to read, hard to maintain and out of step with the rest of the codebase. It should be expressed directly in RxJava 3 terms, as an Observable that delivers CPU ad data lists and releases its subscription on the main thread.

Today CpuAdSource extends a base class with an unclear name and overrides a method called oo0OO000 that receives an observer of List<IBasicCPUData>. It builds a CpuAdSubscription, hands that to observer.onSubscribe, and the inner subscription implements Runnable on top of another opaque base, overriding o0O000O0. From their shapes these are probably RxJava 3's Observable.subscribeActual, Observer, and MainThreadDisposable.onDispose. Switching the imports to io.reactivex.rxjava3.core.Observable, Observer and the android MainThreadDisposable, and renaming the overrides to subscribeActual and onDispose, is the clearest fix. Aliasing the imports, as some other files do, would leave every type name here as opaque as it is now. The bodies of run and onDispose stay empty, so runtime behaviour should not change as long as the mapping is right.

I still need to check a few things. MainThreadDisposable's dispose path probably asserts or posts to the main thread, so the place that creates and disposes CpuAdSubscription needs a look. The rxandroid dependency has to be on the classpath. Any callers that subscribe to CpuAdSource elsewhere must compile against the real Observable. A test should subscribe, confirm that onSubscribe receives the CpuAdSubscription, and confirm that disposing it on the main thread triggers onDispose exactly once.